Job 14 is to make ice cubes from a block of ice at a crafting table. Today a player cannot turn ice into the mod's ice cubes this way. One ice block placed alone in a crafting grid should give nine ice cubes. Drinks that need ice depend on this, and without it there is no ordinary way for a player to get the cubes. The drink-making tests should also cover this job, next to jobs 8, 9, 10 and 13, and check that crafting really gives nine.

The drink-making test class covers jobs 8, 9, 10 and 13 the way a player runs them: right-clicks, menus, landings and level ticks. Ice cubes are registered as Dratavia.ICE_CUBES, but job 14 has no test, and I don't know yet if a crafting recipe gives them. The fix is probably a shapeless recipe file in the data folder, one vanilla ice to nine cubes. The exact file and its format still need a look against how the project loads other recipes. I prefer a data recipe to a code-side hook because the recipe manager finds it the same way vanilla recipes are found.

I want the test to go through the real path a crafting table uses, not to read the recipe file or build the result directly. So I build a 1x1 CraftingInput holding one Items.ICE and ask level.getRecipeManager() for a RecipeType.CRAFTING match against the level. Then I call assemble with the level's registryAccess. orElseThrow turns "no recipe found" into a clear failure. The assertion checks both that the item is ICE_CUBES and that the count is exactly 9, so a recipe giving the wrong item or a single cube fails. A 1x1 grid is enough because a shapeless recipe, or a shaped one with a single ingredient, should match it. If I wrote it shaped, I would check that the match is not tied to a position in the grid.

Other parts need care too. The test needs java.util.List, CraftingInput and RecipeType imports. The class comment should list job 14 and crafting. ServerLevel is built with a seed the same way the other tests do, so the recipe manager has to be filled in that test setup. I need to confirm that the mod's data recipes actually load there.